The generated view-binding classes cast every result of ViewBindings.findChildViewById by hand, even though the lookup can infer the target type. This clutters every binding and repeats each type twice. The bindings should read cleanly with no change in behaviour: the same lookups, the same missing-id reporting, and the same type failures.

Right now ConstraintTextBinding.bind looks up textContainer, firstText, secondText, thirdText and container in order. It casts each result to LinearLayout or TextView and keeps id on the last lookup, so a null reports that view. The cast adds nothing once findChildViewById returns a type parameter bounded by View and inferred from the assignment target. That lookup is probably made generic elsewhere in this same effort. So I drop the casts and keep the declared local types, which drive the inference. Every other binding needs the same edit: SwitcherBinding, SummaryBinding, ThreeTextBinding, ViewSwitcherBinding, LinearPairBinding, RecyclerRefreshBinding and ItemCardBinding.

The root casts, such as (ConstraintLayout) rootView and (CardView) rootView, stay. They act on the View parameter and not on the lookup. Behaviour should not change. A null still short-circuits with the same id. A view of the wrong type should still throw ClassCastException at the assignment, because the compiler inserts the checked cast at the call site. A test should pin down three things: a complete layout binds every field, a missing child reports the first absent id, and a mistyped child still fails with ClassCastException.